OutputStreamBlob can only be filled by writing into it first, before anything reads it. Copying an InputStream into it means reading through an intermediate array. A subclass also has no way to defer producing its content until someone actually asks for it. We want three things. A stream should be poured straight into the blob's pooled buffers. A blob should be able to compute its content lazily, exactly once, on first access. And getInputStream should stop declaring a checked Exception it never throws. With these, wrappers such as a buffered input stream can hand back their data as a blob cheaply.

Today OutputStreamBlob is a plain accumulator. Bytes arrive through the OutputStream write methods into pooled buffers: fBuf holds the buffers, fCountBuf counts the full ones and fCount is the fill of the current one. Readers see exactly what has been written so far. The readers are getLength, getInputStream, toString in both forms, writeIn and computeCheckSum. Each one reads the buffers directly, and getInputStream builds an XBufferInputStream over the live buffers. None of them has a hook that could run before the first read. A subclass that wants to produce its content on demand therefore has nowhere to plug in. It must fill the blob eagerly even when nobody ever reads it.

For laziness I'm adding a protected fillLazyBlob that does nothing in the base class, plus a final xFillIfNeeded guarded by a fFilled flag. Every content accessor calls xFillIfNeeded first. That covers getLength, getInputStream, both toString variants, writeIn and computeCheckSum. The flag is set before fillLazyBlob is called, not after. This matters because the fill will itself write into the blob and may call getLength or similar. Setting the flag first prevents recursion. It also means a fill that throws is not retried. I think that is preferable to re-running a partial fill over half-written buffers. I'll document that the flag flips at first access, and expose isFilled so callers can tell whether the content was ever demanded.

Feeding from an InputStream currently goes through write(byte[],...), which means the caller allocates a scratch array and copies twice. Instead, writeFrom reads directly into fBuf[fCountBuf] at offset fCount, asking for at most sLengthBuf - fCount bytes. When the current buffer is full, it calls xGetNextBuf before reading again. The check fCount >= sLengthBuf comes before the read. That way a read never gets a zero length, which could return 0 forever, and a blob whose last buffer is exactly full moves on correctly. A read returning -1 ends the loop. A read returning 0 is harmless: the loop just asks again. The pCloseInput flag closes the source in a finally block even if reading fails. Any IOException is wrapped in UncheckedIOException, so callers that don't use checked exceptions stay clean.

In the same spirit, getInputStream no longer declares throws Exception, because constructing XBufferInputStream cannot fail that way. Narrowing the throws clause of an override is legal. Callers that catch Exception around it get no unreachable-catch complaint, since a catch of Exception is always legal, so the call sites need no change.

The first consumer is FullBufferedInputStream.asBlobAndDestroy. It copies the already buffered chunks, then hands the remaining source to writeFrom with close set to true. It nulls in first so that destroy does not close it a second time. Matching that, FullBufferedInputStream.rewind drops its throws IOException clause. The new BlobBytes and BlobFile classes are unrelated implementations of IBlob, and they don't need the lazy machinery.

Tests should cover several cases. A subclass whose fillLazyBlob writes some bytes must see it called exactly once, across repeated getLength, getInputStream and toString calls. isFilled must be false before any of those calls and true after. A fill that calls getLength must not recurse. writeFrom should be checked with inputs that are empty, shorter than one buffer, exactly one buffer, and spanning several buffers. It also needs a source that returns short reads, a source whose close must happen even when read throws, and a read failure, which must surface as UncheckedIOException.